A chapter in an audio book's database still works through the old verse table description and the old query-result type. That keeps it out of step with how verse rows and query results are now modelled. Counting a chapter's verses, listing them in SortIndex order and finding the chapter's book should use the current verse row and result types, so all of them agree.

Today ChapterRecord reads VerseRecord.lazyValue into an unused local before it counts associated "Verses" in getId and before it fetches the Verses summary ordered by Verses.SortIndex. The read is probably there to force the table description to load before the query. The book lookup runs Query on "Books", casts the result to IdQueryResult, returns null when count is 0 and otherwise builds a BookRecord2 from ids[0]. Verse rows for the "Verses" table are now described by ColumnSet, whose tableInfo wraps DatabaseInitializer(22). ColumnSet.getTrack already reads query results as LongList through count and values. So the chapter should touch ColumnSet.tableInfo, and its book lookup should cast the same way. A cast that disagrees with what Query really returns would fail at run time.

I keep the behaviour as it is. The empty result still gives null, the first of several books still wins, and the summary still builds LocatedTitledItem objects with DatabaseInitializer(21) in SortIndex order. The getId name for a verse count is unclear, but I leave it. Tests should pin down three things: a chapter with no book returns null, a chapter with a book gives a BookRecord2 carrying the first id, and the verse count and ordered summary still match the Verses rows.